Tapping a push notification opens the topic, game detail and message detail pages through older launch helpers, apart from the entry points the rest of the app uses. The message detail launch also passes a bare "2". Push taps should open these pages the same way every other caller does.

Right now the receiver branches on the push type. Type 4 goes to GameTopicActivity.openTopic, and types 10 through 16 go to GameInfoActivity.openGameInfo with the classified game id, the push type and the data. The message branch calls MessageDetailActivity.openDetail(context, messageId, 2), and only when AccountUtils.isLoggedIn(). The other callers open these screens through GameInfoActivity.jump and the other activities' own launch methods; for example, the new chat link to a recommended game calls jump with a context, a game id and null. Keeping both the old helpers and the new ones as aliases would leave two launch paths that can drift apart. So I switch the push calls to startWithOptions, jump and start, and give the detail source its named TYPE_PUSH_ID instead of 2.

The arguments stay as they are: the id, the data, the push type that lets the game page tell the seven types apart, and the login guard. I still need to confirm that TYPE_PUSH_ID equals 2. I also need to check that jump has an overload taking these five arguments, and that no other code still calls the removed names. A test should pin down that types 4, 10–16 and the message type each open the expected activity with unchanged extras. It should also check that a logged-out user gets no message detail.